In the sign-document dialog, the signers list is arranged by a flexbox layout, but its setup calls methods whose names give no hint of their purpose. It is unclear what direction and wrapping the list gets. The signer chips should lay out as a horizontal row that wraps onto new lines when space runs out.

When signers are present, the dialog shows signersTitle and signersRecyclerView and gives the recycler a FlexboxLayoutManager. It configures that manager with two calls, b1(0) and c1(). From their names I cannot tell what layout this produces, and c1() takes no argument, so any wrap behaviour it sets is implicit. I want the intent stated outright: a flex direction of 0, which I take to mean row, and a flex wrap of 1, which I take to mean wrap. That way the chips flow left to right and break onto new lines instead of overflowing or being squeezed.

I will call setFlexDirection and setFlexWrap by name. The layout manager probably also offers named constants for these values, which would read better. For now I am keeping the literal 0 to match what is already passed, and 1 for wrap. Whether the project's flexbox dependency exposes these setters under these names still needs checking, and it may need a dependency change elsewhere. The adapter wiring stays as it is. A UI test should pin down two things: with several signers, the chips wrap onto a second line, and with a single signer it still renders.